The asset home identity manager no longer fits the rest of the asset home page. The page and its section contexts now key per-tab state by content key. They also expose UI flags such as avatar-load failure, intro expansion, and unfollow-confirm visibility as plain properties. The manager's access contract still uses the old tab key and setter functions, so the page cannot satisfy it cleanly. Bring the manager's contract in line with the page so the identity logic compiles and behaves as before.

The manager reaches page state through a nested access interface. That interface exposes profile, isViewingSelfAsOther and hasPendingProfileInfoUpdate as mutable properties. The four UI flags are different: they are write-only setter functions named setProfileAvatarLoadFailed, setIntroExpanded, setIntroCanExpand and setUnfollowConfirmVisible. Tab state is a LinkedHashMap keyed by AssetTabKey. The media section context the page builds now works on AssetHomeContentKey and AssetHomeTabState, and the page probably holds these flags as observable vars. The mismatch means the page would need adapter shims just to implement the interface.

I'll turn the four setters into var properties so they match the existing vars, and switch the map key to AssetHomeContentKey with a new import. Making them vars also lets the manager read them, which the setter form never allowed. The call sites become plain assignments. The identity update clears unfollowConfirmVisible when nextViewingSelfAsOther is true. The profile update resets profileAvatarLoadFailed only when clearAvatarFailure is set. It also resets introExpanded and introCanExpand unless the intro text is unchanged and keepIntroState was requested. All of that logic stays exactly as it is. Keeping the old setters alongside the new properties would just duplicate the contract.

The page's implementation of the access interface has to change as well. It should expose the four flags as overridable vars and hand over its content-key tab map. Any other use of the tab-state map keyed by AssetTabKey still needs a look. Tests should pin down three things. A profile update with the same intro and keepIntroState keeps the intro expansion flags. A changed intro resets both flags. Switching to the self-as-other view hides the unfollow confirmation.